The code-clear job no longer matches the bay state: it sets busy as a true/false flag and stores the audit upload note in a separate clear note, but busy is now a text label. Make clearing build again, show a label while it runs, and put the upload note in the notice.

AuditClearJob sets busy = true before runClear and busy = false when it finishes or fails. On success it also writes clearReport and clearNote. BayState now declares busy as a String that defaults to "", and it holds clearReport as a nullable map. I cannot find a clearNote field, so the job probably fails to compile. I will follow what BackgroundJob already does: set busy to a short label, "Clearing codes", while the clear runs, and set it back to "" on every exit the job handles. The audit upload note, whether it reports success or an upload failure, goes into notice so the screens show it the way they show other messages.

Clearing busy matters. ConnectionAction starts job 0 only when busy.length <= 0, so a label left behind would stop the adapter scan from starting. The tr == null path never sets busy, so it needs no change. On LinkLost the job calls s.disconnect; whether that resets busy still needs a look. A test should check two things. After a successful clear, busy is "", clearReport holds the report and notice holds the note. After an exception, busy is "" and notice begins with "Clear failed:".